Both the screenshot run (StartApp) and the launch test resolve the launcher intent and start its activity by hand, each with its own copy of the same intent-building and package-manager lookup. Tests that need to begin where a user taps the app icon should share one way of doing that in the common test base. That keeps each test short and means there is one place to fix if the launch path changes.

Today StartApp and LaunchTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package. Each asks the package manager to resolveActivity it, then launches the resolved class through AppTestBase.launch. LaunchTest also asserts that the resolved name is SplashActivity before launching that class directly. I plan a protected static helper in AppTestBase that does the resolve-and-launch and returns a plain Activity. It loads the class by name and narrows it with asSubclass(Activity.class), so the helper never depends on which activity the manifest names. If nothing resolves, info is null and the helper fails with an exception. That is acceptable in a test.

The callers then shrink. LaunchTest checks that the returned activity is an instance of SplashActivity, which still pins the manifest's launcher entry. StartApp uses the helper and asks next for MainActivity directly instead of reading peekNextStartedActivity. It also prints texts through a texts(screen) helper instead of its own collectTexts. That helper probably needs to exist in the base class, which still needs a look. The imports that go unused in both tests can go.